The monthly-statement accounting screen reads and builds its JSON with one-letter methods such as a, m, o, p and k. Nobody can tell from the call site what each one does, whether it puts, reads an int, fetches a nested object or reads a string or boolean. The sibling statement screens (cashier, bill) and the approval list are being moved to the standard JSONObject method names, and this screen should match. Requests and response handling must behave exactly as they do today: the same keys, the same branches on code 200 and showSelect, and the same messages shown.

This activity talks to the server in three places. The first is the toAccountantQuery lookup. The second is doAccountantMonthSumup, which can add a field named by selectKey that carries isStand. The third is doAccountantUnMonthSumup. Each builds an outer object with action, module and a nested paras object that starts from CommonUtils.buildBaseParams. Each posts to AppConfig.rmisAppRsaUrl with its own callback. The two response handlers check a code of 200, walk down through result and datalist, and then either show a dialog using info or show a toast using message. All of this goes through methods named a, m, o, p and k, and those names say nothing about what they do.

From how they are used, a is a put, since it takes a key and a value and is used to build the request. m is read as an int and compared with 200. o returns a JSONObject for result and datalist. p returns a String for info, selectKey and message. k is a boolean test on showSelect. The other files changing alongside this one map these names the same way, and there b also becomes put. So I am renaming to put, optInt, optJSONObject, optString and optBoolean. These are the standard names the rest of the codebase is moving to, and the compiler will probably reject the short names once every caller has moved.

One alternative would be a small wrapper or helper for building these statement requests, since the three request builders here and in the cashier and bill screens are nearly identical. That is a real refactor with its own risk. The request here is only for readable names with unchanged behaviour, so I am keeping the structure, variable names and the (Object) casts as they are. I am changing only the method names, which also keeps the change easy to review next to the sibling screens.

A few edge cases need attention. The opt-style names imply defaults rather than exceptions: 0 for a missing code, an empty string for a missing string, false for a missing boolean and null for a missing object. I need to confirm that the old short methods had the same semantics before I treat this as a pure rename. The handlers chain obj.optJSONObject("result") into mObj1.optJSONObject("datalist") and then into mObj2 with no null checks, and this rename does not change that. A response without result or datalist still needs a separate look. The selectKey branch still depends on StringUtils.isEmpty, so an empty key still sends the plain request.

Everything else that calls these short methods has to move at the same moment. That includes the cashier, bill and approval-list screens already being updated, plus any helper that returns these JSONObjects. A project-wide search for the old names is the check I need. CommonUtils.buildBaseParams and the callback classes probably also touch the same type, and they still need a look.

A test should pin the request payloads. For each of the three requests it should check that action, module and each paras key equal the values passed in. It should check that the selectKey field is present only when selectKey is non-empty and that it carries isStand. On the response side, it should confirm three things. A code of 200 with showSelect true opens the OK/cancel dialog and passes selectKey to the listener. A code of 200 with showSelect false shows info as a message. Any other code shows message as a toast.